The accessory classes name the same 1-based variant selector differently: `viewAccessory` in the eyes, hairstyle and text accessories, and `colorPosition` in the torso. Neither name says it picks a variant. Give it one clear name across these methods so callers and readers know what to pass.

In the eyes accessory, `bindEyes` takes `viewAccessory` and indexes `variantes` with it minus one. The parameter is a 1-based variant selector, but its name reads like a reference to a view. The other accessories have the same problem. Hairstyle `render` and text `obtenerVariante` use the same misleading name, and torso `bindViews` calls it `colorPosition`. Each one does the same job, so I'm renaming all of them to `variantId`. That keeps the name consistent and says what the value selects.

I'm keeping the parameter as an `Int` and leaving the indexing alone. The eyes method still calls `get(variantId - 1)`, which throws IndexOutOfBoundsException when the value is out of range and gives null when `variantes` is null. I'll update the comments that mention the old name. These are positional parameters, so callers probably don't need to change, unless some call sites use named arguments; I should check for those. Because behaviour doesn't change, the existing tests only need to confirm that 1 still picks the first variant.